Text sizes across the Compose screens are built through an opaque helper, K4.d_2.K(n), and one letter spacing goes through a sibling, K4.d_2.V(...). Nobody reading a call site can tell that these produce scaled-pixel text units. That makes the UI code hard to follow and risky to change. Every place that builds a font size or letter spacing as a sp value should use the standard Compose text-unit API instead. The sizes, spacings and layout must stay exactly as they are now: the same numbers, the same Text arguments, the same look on screen.

Right now, whenever ScreenContentLambda needs a font size it calls K4.d_2.K with an integer: 48 for the title, 14 and 1 for the footer size and spacing, 30 and 15 for the session title and subtitle, 12 and 2 for the page label, 20 and 13 passed into X3.b_2.d, 12 for the hint line, and 40 and 16 on the other title screen. Apart from the 20 and 13 passed into X3.b_2.d, each result is a long that goes straight into TextKt.Text as the size or letter-spacing argument. Judging by how it is used, K returns a packed TextUnit in sp. The name says nothing about that, so a reader has to trust the call site or go check what K does.

The need is readability and one single idiom. Compose already ships TextUnitKt.getSp(int), which is what Kotlin's 16.sp turns into. If I call that directly, each call site says what it means. The same pattern shows up in ComposableContent, SectionRenderer, PrayerComposables, ThemedContentLambda, GridSectionContent and ScreenHelpers, so I will do the whole sweep together. Otherwise the codebase ends up with two ways of writing the same thing. The one non-integer case, the 1.5 letter spacing in SectionRenderer built through K4.d_2.V(4294967296L, 1.5F), maps to TextUnitKt.pack with the same type constant and value.

One option would be to rename K4.d_2.K, or give it a wrapper with a clearer name. I'd rather not. That keeps a project-local indirection alive, when the real API is already available and is exactly what K appears to delegate to. Another option is to inline the packed long constants by hand, but that is less readable than what we have now. Calling getSp directly keeps the values as plain integers and makes the unit obvious.

The edge cases are all about keeping the values the same. getSp must return the same packed long that K did for each argument. If K did anything extra, such as scaling or clamping, the sizes would change, so I still need to confirm K's body before I swap them. Conditional arguments, like section == 1 ? 22 : 14 in GridSectionContent, go through unchanged. The letter-spacing values of 1 and 2 in this file go into the letterSpacing slot and must stay sp units, not em. The TextKt.Text parameter masks and default flags such as 130930, 130898 and 131058 must not be touched. They describe which arguments were supplied, and which arguments are supplied does not change. Each file needs the androidx.compose.ui.unit.TextUnitKt import, added next to the other androidx.compose.ui imports.

Beyond the files I am editing directly, I need a project-wide search for remaining K4.d_2.K and K4.d_2.V calls, because other screens probably use them too. Once nothing calls them, K4.d_2 might be removable, but anything else it exposes needs a look first. I should also check that the build classpath really provides TextUnitKt with the getSp(int) and pack(long, float) signatures. If a module doesn't, the swap won't compile.

For testing, the most useful check compares values directly. For a representative set of integers, including the ones used here (1, 2, 12, 13, 14, 15, 16, 20, 22, 26, 30, 40, 48), it should assert that TextUnitKt.getSp(n) equals K4.d_2.K(n). It should also assert that TextUnitKt.pack(4294967296L, 1.5F) equals K4.d_2.V(4294967296L, 1.5F). That pins down that the sizes are unchanged. A screenshot or semantics check on one screen, such as the title screen's 48 sp heading, would catch any regression in how it renders.